Null checks on parameters go through `ma3.m`, and nobody can tell what that helper does from its name. NavigationItemHandler's null checks on the presenter and response should use the standard Kotlin null-parameter check instead, the same as other classes in the project. This makes the intent readable and consistent everywhere.

In NavigationItemHandler, the post-processing method casts navController to AudioPlayerPresenterBase and takes the BookDto response. It then runs `ma3.m` on each, labelled "this$0" and "response", and calls applyAudioBookLinkResponse with true and isSecondary. `ma3.m` is probably a null-parameter assertion, but its name hides that. The same pattern is being replaced across many classes with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, so this file should match.

I add the kotlin.jvm.internal.Intrinsics import and swap both calls, keeping the same argument order and the same label strings. Nothing else in the method changes, so the three-argument call and its fixed true stay as they are. A test should pass a valid presenter and response and check that applyAudioBookLinkResponse gets (response, true, isSecondary). It should also check that a null response still fails fast with the "response" name in the message.